The online auto start DAO reports its failures as bare negative numbers: -80300 for an invalid name, -80301 for a duplicate name and -80302 when the config to change doesn't exist. The same literals appear in both the insert and the update paths, and other DAOs do the same with their own codes. Readers have to guess what each number means, and the values can drift from whatever callers compare against. The result codes should be named and come from the shared error code definitions, with every numeric value and every behaviour left exactly as it is today.

Today, on the save/update path, the code checks `Config.getAutoStartName()` right after the null-parameter check. If it is null, blank or longer than 255 characters after trimming, it sets `nReturn = -80300` and throws an `IllegalStateException` to leave the try block; otherwise it stores the trimmed name. Next, `checkOnlineAutoStartName` is queried, and an exact match with the trimmed name sets -80301. When an existing entry is changed, a null result from `getOnlineAutoStart` sets -80302. The other method repeats the name validation and the duplicate check with the same literals. The problem is readability and consistency, not behaviour. These codes are part of the contract with callers, and bare literals copied into several places are easy to mistype.

Sibling DAOs point the way. They take named codes from a shared `ErrorCodes` interface: `TREE_NODE_NOT_EXISTS` in some of them, and `ONLINE_SCREEN_NAME_INVALID` and similar ones in `OnlineScreenMapDao`. I'll follow the same route and use `ONLINE_AUTO_START_NAME_INVALID`, `ONLINE_AUTO_START_NAME_EXISTS` and `ONLINE_AUTO_START_NOT_EXIST`. I'll refer to them unqualified, as `OnlineScreenMapDao` does. That only works if this class implements `ErrorCodes`, probably through its DAO interface, so I need to check that or add it. I'll avoid private constants in this class, because that would split the definitions again.

The constants have to hold exactly -80300, -80301 and -80302, or callers that compare numbers will break. The exception messages and the order of the checks stay the same. The control flow stays the same too: the code is set before the throw and kept by the handler. A test should call both methods with a null/blank name, a name longer than 255 characters, a duplicate name and a missing id, and assert the numeric returns. It should also assert that the constants equal the old literals.